The shared-token wishlist screen has no handle on its toolbar title text view, so it can't set or change the title shown in the toolbar. The screen needs access to that view, and the activity's own title must stay as it is.

WishlistSharedTokenActivity extends QuaravoActivity and already uses ButterKnife, but it has no binding for the toolbar's title TextView (R.id.toolbar_title). Without that binding it cannot put text in the toolbar. The gift-list counterpart, EnterGiftlistFromSharedTokenActivity, needs the same view, so I give both activities the same binding and keep them consistent.

I name the property `title` and mark it @JvmField. ButterKnife writes the view straight into a field. A plain Kotlin property named title would compile to getTitle/setTitle accessors, and those would clash with or override Activity's own title methods. With @JvmField it stays a bare nullable field, and the activity title is left alone. The field is nullable var because it only gets a value once ButterKnife.bind runs, and that still needs a look in onCreate. A test should check that the bound view exists after bind and that the activity's getTitle() result does not change.